The SchoolApp serializer's encode method, like several other model and UI-state classes, checks for null and compares values through a helper class named `ie.l_2`. It is unclear what that class does, so the code is hard to read and review. These checks should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, consistently across the codebase. Serialized output must not change.

Today `d` casts the object to `SchoolApp` and calls `ie.l_2.e("value", app)` as its non-null guard. It always writes `uid`, and `appManifestUrl` is required too. It writes `status` when the format asks for defaults (`output.p(desc)`) or when status is not `ACTIVE`. It writes `lastModified` and `stored` under the same rule, using `ie.l_2.a` to compare each against `se.f_2.a.b()`. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which probably do the same job as the helper under names anyone can read. That means adding the import.

The trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Swapping mechanically would pass the string "value" as the object to check. The equality calls keep their order, and the conditions and field indices stay exactly as they are.

The same swap belongs in the related serializers, `SchoolApp` itself, and the UI-state classes, which should move together. Tests should cover two cases. An app with `ACTIVE` status and default times should encode only indices 0 and 1. With `p(desc)` true, all five fields should be written.